In the screen content composable, two local variables hold row measure policies but are named as if they were painters. One is `passPainter` and the other is `sourceBranchPainter`. The first is the policy for the label/name row with 8-unit spacing. The second is the policy for the branch row with 4-unit spacing: base branch, arrow icon, source branch. Anyone reading the node setup code gets the wrong idea of what each value is. Please give these locals names that describe the row layouts they configure. Behaviour, including the order of the composer calls, must not change.

Each lambda builds a Row node by hand. It gets a MeasurePolicy from RowKt.rowMeasurePolicy, using a spaced-by arrangement with start alignment, center-vertical alignment and the flag value 54. It then reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. Finally it writes all of these into the node through ComposeRuntimeCalls.updaterSet and updaterInit. The measure policy is stored in a local called `passPainter` in the first block and `sourceBranchPainter` in the second. Both are typed as MeasurePolicy and have nothing to do with painting. The names are simply wrong and clash with the comments above them, which describe row layouts.

I will rename the locals to `statusRowPolicy` for the 8-unit row and `branchRowPolicy` for the 4-unit row. The first block's comment says it lays out a label and a name. It never says "status", so that name is my own inference about the row's role and could be looked at again. The second block's comment names the base branch, arrow and source branch, which supports "branch". I thought about a generic name like `measurePolicy`, matching the `compositionLocalMap`/`runtimeKey` style around it. A role-specific name reads better here, because two nearly identical blocks sit close together and readers need to tell them apart.

The rename is local to each block. Each variable is used in exactly one place: the updaterSet call with ComposeUiNode.Companion.getSetMeasurePolicy(). I must change both the declaration and that one use, and leave everything else alone. The comments warn that the order matters: e0 opens a node closed by p(true), and b0 opens a group closed by p(false). The updater writes must stay between e0 and the closing p(true). A rename touches none of that, so the order of calls, the arguments and the composer instances ($composer3 and $composer4) stay as they are. I need to make sure the new names do not shadow anything else in the enclosing lambdas. The other locals follow a numbered pattern (runtimeKey2, compositionLocalMap2, modifierH2), so a clash seems unlikely, but I will check the whole file.

Only this one file changes. I should search for any leftover reference to the old names, for example in other generated-style lambdas that copied the same pattern. I should also decide whether those lambdas need the same cleanup so the naming stays consistent.

No new test is needed for behaviour, because nothing observable changes. The existing compose UI tests for this screen should still pass: the label/name row laid out with 8-unit spacing, and the branch row showing base branch, arrow, source branch with 4-unit spacing. If screenshot tests exist, they should show no difference. A compile of the module confirms the rename is complete.